Signing in a second time can leave two home screens stacked on top of each other. A second sign-in should bring the existing home screen forward and hand it the new intent, so a single home is all that remains. The login test should check this, so that someone who changes the home screen's launch declaration is caught.

The test userWithoutProChoosesOneThenGoesHome signs in with a number that has no profession yet. It then picks one on ProfressionActivity and waits for the chooser to finish. It checks that the choice is saved under "pro" and that the next started activity is VHomeActivity. It never checks how that home is launched, so a repeated sign-in that stacks a second VHomeActivity passes without complaint. The fix I expect is to declare VHomeActivity as singleTask in the manifest. That still needs a look. Adding a clear-top flag to this one intent would only cover this path, and other places that start home would still stack.

To pin the fix down, I keep the started intent and resolve its component through the chooser's PackageManager with getActivityInfo. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method declares throws Exception. The test reads the declared mode, not behaviour. The app launcher probably also needs to honour singleTask when it starts activities, so that running the app matches the test.